The `troisieme` screen keeps its progress thread running after the user presses back or rotates the device. When the bar reaches 100 it still opens `quatrieme`, so a screen the user already left, or one replaced on rotation, pops up unexpectedly. Only the live, visible screen should open `quatrieme`.

Right now the background thread in `troisieme` loops `pStatus` from 0 to 100 with a 100 ms sleep between steps. Each step posts a runnable that reads the `pStatus` field when the runnable finally runs, not when it was posted. After the loop, the thread calls `startActivity` for `quatrieme` directly from the background thread. Nothing checks whether the activity is still alive. So after back or a recreate, the old instance still launches `quatrieme`. The displayed value can also be stale or skip, because the posted runnable reads a field that keeps changing.

I'm posting the launch through `handler` so it runs on the UI thread. There it checks `isFinishing()` and `isDestroyed()`, and it skips the start if either is true. That is less work than interrupting the thread from `onDestroy`, and the check happens on the thread where the lifecycle state is reliable. I'll also capture `pStatus` in a final local before each post, so each update shows the value it was posted for. The thread itself still runs to the end, which costs little. The screen also stays on the back stack, as before. The test should open the screen and press back, then build a second instance and recreate it. It should check that the new instance reaches 100 and "100 %" and opens `quatrieme` once. It should then check that no second start follows from the screen that was left or the one replaced on rotation. `huitieme` and `neufieme` have a similar issue with their `Timer` and need the timer cancelled in `onDestroy`.